The chat service test for a server-side drop is unreliable. It waits to see the client disconnected, but the client may reconnect before that is noticed. Even when it passes, it never shows that a fresh connection replaced the dropped one. It should check the reconnect without depending on timing.

Right now the test calls Backend.drop(1001) and then waits for !Backend.connected(1001). If the client reconnects quickly, that state may be gone before the poll sees it, so the wait can time out for no real reason. The end of the test only checks that WebSocketManager.isOpend() is true. That holds whether the socket was replaced or never torn down, so the test doesn't prove what its name says. I'll stop waiting on the transient state. Instead I'll read WebSocketManager's static websocket field before the drop and check after delivery that it refers to a different object. That gives the same proof without a timing window.

There is probably no accessor for that field, so I'll read it by reflection. I still need to confirm the field is named websocket and that a reconnect creates a new instance rather than reopening the old one. Otherwise an identity check would be meaningless. The socket should be non-null beforehand, since the settings push has already arrived over it. The test should pin down three things: the message sent while the client was cut off gets fetched, it gets acknowledged, and a new connection object is in place.